The anvil upgrade for the Valen Buster and Bake Magnum only works in single-player or on the client. On a dedicated server the anvil never offers the upgrade result, so multiplayer players cannot upgrade these weapons. The upgrade should work on both sides.

Right now ValenBusterAndBakeMagnumUpgradeProcedure is registered with @Mod.EventBusSubscriber(Dist.CLIENT), and onAnvilUpdate also carries @OnlyIn(Dist.CLIENT). Anvil output is decided by the server, so on a dedicated server the subscriber is never registered and AnvilUpdateEvent goes unhandled there. On top of that, @OnlyIn strips the method from the server class entirely. In single-player the integrated server runs with the client code loaded, which is probably why the bug is easy to miss.

The fix is to subscribe on both sides: drop the Dist argument from the annotation, remove @OnlyIn from the handler, and remove the now-unused Dist and OnlyIn imports. The handler only touches items and the random source, so nothing in it should need the client. The rest of the body still needs a look for client-only calls before it runs on a server. A test should start a dedicated server and check that the anvil shows and gives the upgraded item for both left-hand items.